The fragment injector modules, GameBroadcastsFragment's among them, refer to Dagger's Android injector types through opaque names like b_2, b_2.a_2 and b_2.b_3. A reader can't tell what these mean, and keeping them in sync with the library is fragile. They should use the library's real public type names, with injection behaviour unchanged.

Right now the GameBroadcastsFragment module declares a @GameScope subcomponent that extends b_2<GameBroadcastsFragment>. Its Builder extends b_2.a_2, and the abstract binding method returns b_2.b_3<? extends Fragment>. From context these are dagger.android's AndroidInjector, its nested Builder, and its nested Factory, but the names don't say so. I'll switch the import to dagger.android.AndroidInjector and spell each type with its public name. Adding local aliases or wrapper types would only keep the confusion, so I won't. The scope annotation and the support-library Fragment bound on the wildcard stay exactly as they are. The Javadoc about GameBroadcastsFragment needing to extend that class still holds.

The same pattern shows up in the Auth, RealmLink, Chat, ChatUser, Drawer, Broadcasts, DonationDialog and FriendList modules, so I'll rewrite those the same way. Other files that still reference b_2 probably need a sweep too. Since this is purely a rename, the check is that the project compiles and that Dagger still generates a binding for each fragment. An instrumentation or smoke test that opens these fragments and confirms their fields get injected would lock that in.